The Google Drive explorer screen no longer fits the reworked base activity, the GUI list helpers or the recycler touch listener, so it fails to build. The account recovery flow also needs a home: when Drive access has to be re-granted, the result of that screen must still reach the explorer's presenter. Bring the explorer in line with the new base and helper APIs. It should keep behaving exactly as before. Tapping a file's content area opens it, taps past the end of the list do nothing, and the scroll position survives each reload.

Today the explorer overrides the protected `initActivity()` hook. It sets its layout through `setContentViewId(...)` and binds its views in an overridden `bindViews()`. It also overrides `handleSignIn(Intent)` to forward sign-in data to `gDriveExplorerPresenter.onSignInResult`. After each load it calls `GuiUtils.refreshList` and `GuiUtils.restoreListState`. On the touch listener it calls `setIndependentViews` and `setClickable`, with an `OnRowClickListener` that implements `onRowClicked` and `onIndependentViewClicked`. The base activity, `GuiUtils` and `RecyclerTouchListener` now expose different names, so none of these calls or overrides line up anymore.

Lifecycle first. The base class now offers a public `initContent()` that reads a `layoutId` field, plus a public `initViews()` for view binding. I set `layoutId` to the explorer layout before calling `super.initContent()`. That keeps the ordering the old comment depends on: toolbar and `lvFilesList` must be bound before `setSupportActionBar` and the listener setup run. `initViews()` takes over the `findViewById` work unchanged. The comments that mention `initActivity()` and `bindViews()` need the new names. That includes the note that `mimeType` is overwritten from the launching intent, and the `onResume()` note about avoiding a double registration.

For sign-in, `handleSignIn` can no longer be an override, which suggests the base no longer routes that result for me. I could override the deprecated `onActivityResult`, but I prefer an `ActivityResultLauncher` registered with `StartActivityForResult`. I declare it as a field initializer so registration happens at construction, well before the activity is started, as the API requires. It forwards `result.getData()` to `handleSignIn`. I make it public because `resign()` launches the recovery screen and needs the launcher; whatever implements `resign()` has to switch to it, and that still needs a look. The result code is ignored, as before, and data can be null on cancel. Whether `onSignInResult` copes with null should be checked.

The touch listener now takes its setup through fields rather than setters, and their names are terse and unclear. As far as I can tell, `d` is the collection of independent view ids, `J` is the flag `setClickable` used to turn on, and `H` holds the row click listener. Its callbacks are now `a(position)` for a plain row click and `b(viewId, position)` for an independent view. I keep `a` empty and keep the `R.id.rlContent` check in `b`, so only taps on the content area reach `fileClick`. A null from `getFile()` for a stale position is still ignored.

The list helpers are a pure rename. `setAdapterKeepPosition` replaces `refreshList` and `restoreScrollState` replaces `restoreListState`. Both keep the same arguments and the `STORE_LIST_PARAMS` key, so the comment on that constant must be updated too. A new adapter is still built per load, so positions passed to `getFile()` index the list currently shown.

A test should pin down several things. The screen builds and inflates with the toolbar set as action bar. A tap on `rlContent` opens the file, and a plain row tap does nothing. A tap mapped past the end of the list is ignored. After a reload the scroll position returns. Pausing and resuming leaves exactly one touch listener attached. A recovery result, including a cancelled one with no data, arrives at `onSignInResult` through the launcher.